The playlist search screen's album adapter no longer fits the rest of the app. It still works with an older Album2 type and pulls ActivityHelper from app.util. Its cover loading also calls a Picasso method with the unclear name h. Meanwhile the search fragment and MovieListener are moving to the single app.model.Album model and app.helper.ActivityHelper.

The adapter should take, filter and return app.model.Album items. Cover images should show the songs drawable as the placeholder while loading. The point is that search results can flow from the listener through the fragment into the grid and out again when an item is tapped.

Today AlbumAdapter4 keeps two lists of Album2, albums and allAlbums. Both start as the same list, and only albums is replaced by the filter's results. Its constructor, getAlbum, the filter's working list and the cast in publishResults are all typed to Album2. The cover is loaded through a Picasso RequestCreator, and the method called on it, h with R.drawable.songs, has an unclear name. Judging by the argument it is meant to be the loading placeholder. The ActivityHelper import points at app.util.

The fragment that owns the adapter is being rewritten around app.model.Album and app.helper.ActivityHelper. MovieListener.onResult now hands over ArrayList<Album>, and the fragment passes that kind of list on. So the adapter has to speak the same type or the fragment's calls stop lining up.

The simplest fix is to retype everything from Album2 to Album rather than add a conversion layer. Converting would mean copying lists and would break the shared-list trick between albums and allAlbums. The filter only uses getName, and the bind code uses getImage, so I expect app.model.Album to offer both; that still needs a quick check. For the cover I call Picasso's named placeholder method, because h says nothing about what it does. I keep the existing loading, CENTER_CROP scaling and bold title unchanged.

Edge cases stay as they are. getAlbum must only be given album positions, since the footer position is past the end of albums. The fragment now calls getAlbum when an item is opened and isFooter in its span lookup, so I need to confirm the adapter exposes isFooter under that name. The unchecked cast in publishResults depends on performFiltering always storing an ArrayList<Album>. That holds for the filtered branch, but the empty-query branch still needs a look. A test should check that a query keeps only albums whose lowercased name contains the filter string, and that allAlbums is left whole. It should also check that clearing the query restores the full list and that getAlbum returns the expected Album for a tapped position.